The anonymous listener classes, including LoginActivity$5's constructor and its getWebDataBack, call `_access$dispatch` on their IncrementalChange instead of `access$dispatch`, which is what the dispatcher most likely exposes. The code then either fails to build or never reaches replacement code. Every such call site should use the correct dispatch method, so hot-swapped constructors and callbacks actually run.

Right now LoginActivity$5 reads its static `$change` and, when it is non-null, calls `_access$dispatch` three times: "init$args" with the self-referencing object array, then "init$body", then "getWebDataBack" before returning early. The underscore form is probably not a member of IncrementalChange. I still need to check the interface, but the same mismatch in LoginActivity$1 through $4, SettingView$1 and QueryOrderFragment$6 points that way. The fix is to call `access$dispatch` at every site. I could add an underscore alias to the interface instead, but that would split the dispatch contract into two names. Renaming the calls keeps a single entry point.

Only the method name changes. The descriptor strings and argument arrays stay exactly as they are. The constructor still puts the array itself in slot 0 and reads the possibly replaced LoginActivity back from slot 1 before init$body, and getWebDataBack still returns right after dispatch. I also need to search the rest of the project for any leftover `_access$dispatch`. For tests, I would install a recording stub as `$change` and assert three things: it receives `access$dispatch` with the expected descriptor and arguments, the original getWebDataBack body is skipped, and the original logic still runs unchanged when `$change` is null.